VideoQuestionsDialog still refers to its theme, layout, window animation and list view by raw integer resource IDs, while its close button is already looked up through R. These literals are opaque and tie the dialog to one particular resource table. Any regeneration of resource IDs can silently break it. The dialog should refer to every resource symbolically, as its sibling bottom-sheet dialogs are being made to do.

Right now the constructor passes 2132017453 as the dialog theme. onCreate calls setContentView(2131558668), sets window animations with 2132018360, and finds the ListView with 2131362578. The close view alone uses R.id.img_close_view. Every literal is a snapshot of generated R values, so if the build renumbers resources the dialog could inflate the wrong layout or get a null ListView with no compile error. The fix is to swap each literal for its symbolic reference: R.style.style_7f14012d, R.layout.dialog_bottom_video_questions, R.style.style_7f1404b8 and R.id.lv_sync_video. Behaviour stays the same, including cancelability, window sizing, gravity and the 0.7 dim.

I'm keeping the shared style names as they are, even though they are unclear, because ReadSyncVideoDialog, BQVideoPickerDialog, GradeDialog and the others use the same two. Renaming them belongs in a separate change. R already resolves here through the close-view lookup, so no new import is needed. I still need to check that the resources exist with those names and are referenced consistently. A test should pin down that the dialog inflates and that listView is non-null with the adapter attached.